The pay-phone verification screen is hard to read and fragile. Its log tag has an odd numbered name, unlike a plain TAG. The bind result is copied into a pointless local before it is checked. The check for the password screen's completion compares against a bare 17, so the two screens could silently drift apart. Tidy this so the screen keeps working the same way but clearly shows which result it waits for.

Right now the activity logs through a constant named TAG5 when there is no user or no phone, and then finishes. In onBindResult it copies success into isExist and branches on that. In onActivityResult it passes the result up as REQUEST_CODE and finishes only when requestCode is REQUEST_CODE and resultCode is the literal 17. That 17 is meant to be the value SettingPasswordActivity sets through setResult(REQUEST_PAY_SUCCESS). If someone changes that constant, this screen stops closing and gives no error. SettingsActivity then never gets the signal to close either.

I will rename TAG5 to TAG, which is the same tidy-up the sibling activities are getting. I will branch on success directly. I will compare resultCode against SettingPasswordActivity.REQUEST_PAY_SUCCESS rather than the literal 17. Using the sender's own constant, not a new local copy of 17, keeps a single source of truth. First I need to confirm that REQUEST_PAY_SUCCESS really equals 17 and can be reached from this class. Behaviour should not change. The "honeCode" extra key, REQUEST_CODE and the early-finish path all stay as they are. A test should pin down two things. A result of REQUEST_PAY_SUCCESS on REQUEST_CODE sets REQUEST_CODE as the result and finishes. Any other resultCode leaves the screen open.